The rate-tips fragment and many custom views and dialogs carry small bits of cruft. View lookups are cast explicitly even though `findViewById` can infer the type. The private helper that hides the rate tips is spelled `hideRateTIps`. When the host context does not implement the rate-tips listener, the exception message names `OnFragmentInteractionListener`, which is the wrong interface and sends whoever reads the crash the wrong way. The wanted outcome is cleaner code with accurate names and messages and no change in behaviour.

In `NewRateTipsFragment`, `onAttach` checks whether the context is an `OnRateTipsHideListener`. If it is not, it throws a `RuntimeException` saying the context "must implement OnFragmentInteractionListener". That message probably comes from the template the fragment started from, and it misleads whoever implements the host activity. I'll change it to name `OnRateTipsHideListener`. `onCreateView` casts the results of `rootView.findViewById` to `RatingBar` and `TextView`. The generic `findViewById` infers the type from the assignment target, so those casts are redundant. The private `hideRateTIps` has an odd capital I, and I'll rename it to `hideRateTips` along with its call in `onResume`. The method is private, so I only need to check for other callers in this file.

The same redundant casts also appear in `RateTipsFragment`, `RateDialog`, and several custom views and dialogs, and the same misspelled helper appears in `RateTipsFragment`. I'll clean those up in the same pass so the codebase stays consistent. I'm keeping to edits that don't change behaviour. I'm not touching the `clickSomething` logic in `onResume` or anything the listener callback does. Dropping a cast relies on `findViewById` being generic, which holds for `View` and `Activity`/`Dialog` at the API levels where the casts were already flagged as redundant. A successful compile confirms the rest. The only thing a test could observe is the exception text when a host lacks the listener, and a simple check that the message names `OnRateTipsHideListener` would pin that down.